The comment dialog's listeners and coroutines look up their views through the dialog's `findCachedViewById` helper. We want them to use the standard `findViewById` lookup instead, so the comments code relies only on the platform API and keeps working as that helper goes away.

The send listener reads the text of the `commentEditText` field on `CommentsBottomSheetDialog` through `findCachedViewById`, casts it to `EditTextFontNunitoRegular`, and clears it with `setText("")`. It then either submits a new comment or edits the one in `editingComment`. The same helper is used by many sibling classes in this package, including the more-options, delete, hide, add, show, expand and restore handlers. I'm changing all of them together, so no caller is left on the old helper.

I'll switch to `findViewById<View>(...)` and keep the existing cast, rather than using a typed `findViewById<EditTextFontNunitoRegular>`. That keeps each call site's change small and uniform. It also means adding the `android.view.View` import where it is missing.

Behaviour should stay the same. The edit field should still be read and then cleared before submitting. A test should check that sending clears the field and that the text goes to `submitComment` or to the editing path, depending on whether `editingComment` is null.